When the test harness launches the app under Robolectric, the app's package info has no signing info, unlike a real installed APK. Code that reads it probably fails or takes a path it never takes on a device. The launch should see a package that resembles an installed one.

Right now `launchApp` takes the Robolectric application, asks the package manager for the launch intent and hands it to `follow`. The `PackageInfo` that Robolectric builds from the manifest probably leaves `signingInfo` null. An installed APK always has it. So any app code that reads `packageInfo.signingInfo` during startup probably hits a null and breaks the launch.

I'll give the existing package info an empty `SigningInfo` before the launch intent is resolved. I'll do that through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())`. I prefer changing it in place over installing a new `PackageInfo` with `installPackage`. A replacement would probably drop the manifest-derived activities that `getLaunchIntentForPackage` depends on.

The no-argument `SigningInfo` constructor is probably not public in the SDK stubs. So I'll use `ReflectionHelpers.callConstructor`, which also needs that import and the one for `SigningInfo`. The object has no signers, and I'll say so in a comment so nobody reads it as a real signature.

A test should check that `launchApp` gets through `follow` without failing. It should also check that the package's `signingInfo` is non-null but carries no signers.